Call sites of the theme's font helper disagree on parameter names. Some pass `size`/`weight`, others `fontSize`/`fontWeight`, and button calls use `title`/`background`/`foreground`. Every caller, including the permission screen, should use one naming so the UI code compiles and reads uniformly.

The permission view builds its title and message styles with `AppTheme.type.font(size = ..., weight = ...)`. It configures `AppButton` with `title`, `background` and `foreground`. Elsewhere in the codebase, callers mix `size`/`fontSize` and `weight`/`fontWeight`. The mix probably means the helper's signature is settling on `fontSize` plus `weight`, and any call site left on the old names stops compiling. The button is moving to Compose-style names: `text`, `backgroundColor`, `contentColor`.

I rename only the argument labels. The values stay as they are: 20.sp and W600 for the title, 14.sp and W400 for the message, and the secondary/onSecondary colours. The uppercase grant label, `enabled = true` and `onClick` keep their current form. Other screens need the same sweep, including the ones using `fontWeight`. I still need to check the remaining `font(` and `AppButton(` calls across the project. No behaviour changes, so the main check is that it compiles, plus perhaps a quick screenshot comparison of this screen.